The hand-written serializers in this package, TapToPhoneReaderSerializer among them, use kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in. That draws opt-in warnings or errors at compile time. The serializers should compile cleanly, with no change to how they encode or decode.

TapToPhoneReaderSerializer implements GeneratedSerializer<TapToPhoneReader> and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal, and the library probably gates that API behind InternalSerializationApi. So every use needs an explicit opt-in, or the compiler complains. Nothing in the serializer's logic is wrong. What's missing is the opt-in declaration.

I'll annotate the object itself with @OptIn(InternalSerializationApi::class) and import the marker. That keeps the opt-in scoped to the one declaration that needs it. A module-wide compiler flag would hide other internal-API uses that nobody meant to allow. The same fix goes on the sibling serializers: ReaderDetailsDtoSerializer, SignaturePartSerializer, CreateRandomUniqueDeviceIdResponseSerializer, EnrollmentPubKeyResponseSerializer and any others like them. Behaviour doesn't change, so existing round-trip tests should still pass. The real check is a build with these warnings treated as errors.